Court drawings can only be filled with flat colours. We want to fill areas such as a wooden floor or a grass surface with a repeating image loaded from the bundled resources. The image must keep a sensible size on the court, which is drawn in feet, not in pixels.

Resources already turns a resource path into an ImageIcon through createImageIcon, and into scaled icons for buttons. Nothing in it gives a Paint that Graphics2D can use to fill a shape. A TexturePaint is the natural fit, but it needs a BufferedImage and an anchor rectangle. An ImageIcon only wraps a plain Image, so I copy it into a TYPE_INT_ARGB BufferedImage. ARGB keeps any transparency in the image. I dispose of the Graphics2D once the copy is done.

The anchor rectangle sets the size of one tile. The court geometry is in feet, so an anchor of full pixel size would make each tile hundreds of feet wide. Dividing width and height by a scale factor makes a scale of 10 map ten image pixels onto one foot. I could scale the image with getScaledInstance instead, as createScaledIcon does, but that throws away resolution when the court is zoomed in. If the resource is missing, createImageIcon gives null, and I return null so callers can fall back to a colour. A test should check that a known image gives a TexturePaint whose anchor is its pixel size divided by scale, and that a bad path gives null.